When a driver takes a licence photo with the camera on their profile screen, the small preview shows up, but the driver image that should be loaded from the picture's location and encoded for upload is often missing. The camera frequently returns only a thumbnail and no location for it. The captured photo should reach the driver image and upload path reliably, whatever the camera returns.

In the camera result handling, when the intent carries a "data" extra, I take the thumbnail bitmap and also read `data.data` as `contentURI`. Many camera apps return only the thumbnail in the extra and leave `data.data` null. The thumbnail still goes straight into Glide for `iv_logo`. But the second Glide call loads from `contentURI` into `DriverImageTarget`, which then sets `iv_driver` and encodes the image. With a null URI that load gets nothing, so the driver image and its encoded form probably never arrive. The code comment even says it deliberately loads from the URI rather than the thumbnail.

I'd rather keep the URI-based path intact than rewrite the target to accept a bitmap, because the other branches and `DriverImageTarget` probably expect a URI. So when `data.data` is null, I write the thumbnail to a PNG in `cacheDir` with a timestamped name and use `Uri.fromFile` as the fallback. A real URI, when present, still wins. That needs a `Uri` import, and `File` must already be imported or be added. I'll update the comment so it no longer claims the URI is never the thumbnail. Cache files can pile up, but the system can clear the cache. A test should check that a result with only a thumbnail still produces a non-null URI pointing at a readable file, and that a supplied URI is used unchanged.